In BlockState2, decodeChroma and decodeDcOffset each set a local value to 0, overwrite it straight away with the decoded symbol, and then return it. The dead store and extra local make these small decoders noisier than they need to be. Simplify them so they return the decoded symbol directly, with identical behaviour.

Both methods fetch a probability table from ProbabilityTables and call decoder.readSymbol once, with symbolCdf plus the mbType row of the chroma grid in one case and dcOffsetCdf plus the DC probs in the other. The initial zero is never read, because the assignment always runs before the return. Returning the readSymbol result directly removes the dead store and the temporary. I keep the local for the fetched table, because it names what is being indexed. I also keep the comment that mbType must be smaller than the number of chroma rows, since that constraint still holds and an out-of-range mbType still throws on the array access. A similar cleanup is being made elsewhere, in AvcConfigBox.createEmpty.

Nothing else changes. Each method reads one symbol from the decoder per call, fetches its tables in the same order and takes the same arguments. Existing decoding tests should pass unchanged. If I add anything, it should check that each method returns exactly what readSymbol yields for a known bitstream.